The main hint text and the "can't swipe" button image are looked up by raw numeric resource IDs (2131165226, 2130837529) in many places. These numbers silently break whenever resource IDs are regenerated. Every lookup should refer to the named resources instead, with the same behaviour.

In UnpaidBillClickListener.onClick, the TextView inside AutoFlashCard.main_hint_text is found with findViewById(2131165226). Its text is then compared with the unpaid-bill message before the payment screen opens. If that number no longer matches the generated ID, findViewById probably returns null or the wrong view, and the click handler fails. The same literal appears in the timeout hints, in StatusUpdatingHint, in UnpaidBillHint and in AutoFlashCard. The drawable literal 2130837529 also appears in StatusUpdatingHint and UnpaidBillHint, and the named form of it is R.drawable.btn_main_right_can_not. AutoFlashCard already uses R.drawable.btn_main_right_can, so named references are the established pattern.

I replace the literal with R.id.main_hint_text and add an import of com.torritix.SuperBusSoft2.R, the R class the sibling files import. The string check against "你有未支付的账单，现在你无法刷卡" stays as it is. The listener remains attached after the hint changes, and that guard still keeps later hints from opening the payment screen. I also update the comment in AutoFlashCard that names the numeric ID. A test should confirm that tapping the unpaid-bill hint still opens the payment screen, and that tapping it after another hint has replaced the text does nothing.